The wrapper around the authentication SDK is called PriveVikWrapper, and view models hold it in fields named priveVik. The name is unclear and does not match its package, app.powerauth, or the PowerAuth library it wraps. It should be renamed consistently everywhere it is used so the code is easier to read and search. Behaviour must not change.

OtpViewModel takes a PriveVikWrapper in its constructor as priveVik. It calls priveVik.shouldShowOnboarding() while deciding the value of the validation event it posts, alongside comparing args.email with the last logged email. The wrapper already lives in app.powerauth. Other view models also call into PowerAuth, for example CheckPinViewModel catching PowerAuthErrorException. So only the type, field and isPriveVikActive method names are out of line with the rest of the code.

I am renaming the type to PowerAuthWrapper and the field to powerAuth. That means the import, the constructor parameter and every call site in OtpViewModel change, and the same goes for LoginViewModel, BiometryHelper, ActivationViewModel, ChoosePinViewModel and CheckPinViewModel. LoginViewModel's public isPriveVikActive becomes isPowerAuthActive, so any fragment calling it must follow. A comment that mentions priveVik is updated too. I am not adding a typealias or keeping the old name, because a half-finished rename leaves two names in circulation. The DI module that builds these view models also needs a look, since it probably refers to the class by name. Tests only need to compile against the new names and keep passing. The onboarding and email check should behave exactly as before.